The index-based ServiceFactory cannot be built from the plain providers the rest of the graph hands around. The payment branch also expects a special dispatcher type rather than an ordinary coroutine context. Each index should build its product from ordinary providers, and the payment coordinator should accept a normal coroutine context such as the IO dispatcher.

Today the five-argument constructor takes four vk.h_2 providers plus the index. Every branch from 0 to 9 casts the stored extra to hm.a_2 and calls b() on it, and the shared providers around the graph are typed hm.a_2. So the constructor's parameter type does not match what the branches assume or what callers hold. Case 0 also casts the extra provider's value to mm.h_2 before passing it as ioDispatcher to PaymentCoordinator. A real dispatcher such as Dispatchers.getIO() is a CoroutineContext, so that cast probably fails at runtime.

I'll type the four parameters as hm.a_2 and cast ioDispatcher to kotlin.coroutines.CoroutineContext. I prefer this to wrapping every caller's hm.a_2 in an adapter, because the branch casts already assume hm.a_2. I still need to check that PaymentCoordinator's constructor and the provider fields accept these types, and that any existing callers passing vk.h_2 get updated. A test should build indices 0 to 9 from lambda providers, with index 0 given Dispatchers.getIO(), and check that each product keeps its inputs. It should also check that a null flag at index 8 still throws NullPointerException.